The device list (toys, rings, bands, with connect, switch, disconnect, rename and remove) only exists as its own standalone screen. It should also live as a tab on the main screen, and the side menu's "设备" entry should open the same page with a back button in its title bar. Ring scan-and-connect results must keep working exactly as they do now: the same success toast, stored ring id, navigation to ring detail, and failure handling.

Right now handleScanAndConnectResult is an extension on DeviceHomeActivity. It first dismisses loading. If the page is finishing or destroyed, it clears connectingRingItem and stops. Otherwise it counts the connect as a success if any of three things is true: the callback succeeded, RingManager says the ring is connected, or isDeviceConnected(item). On success it saves the ring id to DataStoreManager and RingManager, unless the id is null, sets currentDeviceBean, and navigates to ring detail. On failure it does nothing while RingManager's connecting flag is still true. I'm moving the device page into a fragment that both the main tab and a thin hosting activity can reuse. So this handler and its siblings, handleDirectConnectResult, removeDevice and ConnectBleDeviceCallback, have to take the fragment in place of the activity. Duplicating the logic per host would be the wrong fix. The fragment probably needs to provide isFinishing/isDestroyed, dismissLoading, connectingRingItem and navigateToRingDetail with the same meaning, and I should check that in the new class.

Every file that touches RingManager also moves to its current API. isRingConnected becomes isConnected(), the ringDeviceId assignment becomes setRingDeviceId, and isConnecting() becomes a property read through .value. The branching itself stays the same. A test should pin down four things. A detached page clears the pending item and shows no toast. Any one of the three signals alone leads to navigation. A null id leaves the stored ring id untouched. A failure while a connect is still running leaves connectingRingItem set.